In the constructor of DigitalSignatureComponent, the button's bevel border is created with the bare literal 0, and a comment is needed to explain that 0 means a raised bevel. The constructor should say what kind of border it wants by name, so readers don't depend on the comment, and the button should keep its raised look.

The constructor gives jButton1 a border from BorderFactory.createBevelBorder(0). Above that call is a comment stating that 0 is BevelBorder.RAISED. A magic number with an explanatory comment is fragile, because the comment can drift out of sync with the argument and the literal tells the reader nothing by itself. The Swing API already has a named constant for this, BevelBorder.RAISED in javax.swing.border. So I'll import BevelBorder, pass the constant, and delete the comment, since the code will now say the same thing.

According to the comment I'm removing, the constant is 0, so the button looks and behaves the same as before. The layout and the add call stay untouched. I considered BorderFactory.createRaisedBevelBorder(), but passing the constant keeps the call closest to what is there now. This is only a readability change, so it needs no new test beyond confirming it compiles and the border is still raised.